The countdown screen does not return to a clean starting state. After pressing reset, the controls change but the countdown data is never re-initialised. When a countdown runs out, nothing happens at all. The reset button's click goes to a handler that does not look like it belongs to this mode. Every state update also forces the picker back into view and resets the controls, except for one status. The screen should reliably come back to its initial state, because otherwise the timer can look running or stuck when it is not.

Today the reset path disables the reset button and launches a coroutine that waits 100 ms, then does nothing, so countDownInitData is never reached. The end-of-countdown listener is an empty lambda. The reset button is wired to BottomPanelHost(0), which is probably not the right receiver for a countdown click. The inline collector on CountDownManager.stateFlow leaves status 2 alone. For any other status, if the fragment is resumed, it forces the status to -1, resets the controls and clears keepScreenOn. It then calls toggleTimePicker(showCountDown = false) on every emission whatever the status, so even a running countdown has its view swapped back to the picker.

I will call countDownInitData after the delay and give the end listener a real action that restores the initial view. I will route the reset button through a mode-aware click listener and move the collection into the shared state collector rather than keep the duplicated inline logic. That collector's countdown branch currently calls StartResetAnimator.animateStart; it should call toResetAnimation with a reset action. It already enables the start button only when timePicker.getMillisecond() is greater than 0. StartResetAnimator's callbacks move to Function0<Unit> so Kotlin lambdas and objects can be passed directly, and its other callers still need a look. One edge case is a button already at translationX 0: toResetAnimation invokes the callback directly there, because animateSlide returns without firing it. Tests should pin down that reset re-initialises the data after the delay, that expiry restores the initial view, and that a running-status emission does not hide the countdown.